The radio sample screen no longer compiles against the renamed design-system API. The radio button component, its selection-state factory, its change callback and the primary text colour accessor have all been renamed or reshaped. The screen needs to be moved to the current names so it builds again and keeps showing selectable radio rows that behave exactly as before.

RadioLayout draws each item as a row holding a DesignRadioButton and a Text. The button's state comes from SelectionState.of(enabled, selected). Its onClick sets selectedValue and selectedPosition and then calls onItemClick, which is the same as the row's own click handler. The label is styled with TypographyTokens.Medium17B.toTextStyle(TextColors.Primary.color). The design system has moved to HDS-prefixed components, which is why other screens now call HDSRadioButton and HDSSelectionLabel. So these references probably no longer resolve. The fix is to use HDSRadioButton and SelectionState.fromEnabledAndSelected with the same enabled and selected arguments. I also read the colour through TextColors.primary().

The new callback is onSelectedChange, and it passes a Boolean. I ignore that value on purpose. Tapping a radio should always select its item, never toggle it off, so the body stays the same as the old onClick. The import changes with the rename. A check should confirm that tapping the button or the row selects the item and reports the right index, and that a disabled state still shows as disabled.